The JSON request body converter refers to its in-memory byte buffer through unclear names (j.c_2 and methods D() and J()) that don't match the okio library the project depends on. Requests built through it should compile against the real library and still send UTF-8 JSON bodies.

RequestBodyConverter.convert makes a j.c_2 buffer and wraps buffer.D() in a UTF-8 OutputStreamWriter. It lets Gson's JsonWriter write the value through the adapter, closes the writer, then hands buffer.J() to RequestBody.create with the JSON media type. The comments say the buffer is okio data held in memory, so those calls are probably okio's Buffer, outputStream() and readByteString(). I'll write them out with those real, fully qualified names and not add another import. That keeps the bytes and the media type the same and just makes the source build against okio.

Elsewhere the same kind of names appear: ApiClient's signing buffer and its readString(charset), the EventBus posts, and the rx Observable return types in UserApi and ContentApi. They need the same treatment, and the rest of the project still needs a look for leftovers. A test should convert a small object and check that the body's bytes match Gson's UTF-8 JSON for it and that the content type is the JSON media type.